Several screens (registration, the two profile-completion steps, personal info editing, password change, and probably others) each copy the same server-reply handling: show a loading dialog, hide it, read the "Message" object, treat a "success" Level as success, otherwise toast the "Tips" text, and show errors on failure. These copies can drift apart, and every new screen has to repeat them. I want this behaviour defined once and shared, so each screen only states what happens on success, with no change in what users see.

In this activity, submitting step 2 calls registerThirdPartyStep3 with the account, the chosen industry code (or the user's existing personIUCode if nothing is selected), and an identity of 0. The anonymous CallbackProxy<JSONObject> shows a progress dialog in onStart. In onFinish it dismisses the dialog, pulls "Message" (falling back to JSONUtils.EMPTY_JSONOBJECT), and compares "Level" to "success" ignoring case. On success it stores iuCode in user.personIUCode, saves the user, and signs in with a LoginResponseHandler. Otherwise it toasts "Tips". onError dismisses the dialog and calls showError. Apart from what it does on success, the same block appears in RegisterActivity, ImproveRegistUserInfoActivity, MePersonalInformationEditActivity and ChangePasswordActivity.

I will move the shared part into one callback base class that takes the activity and gives subclasses a single onSuccess(JSONObject message) hook. That keeps the code here to the three statements that differ. I prefer a base class to a static helper on the activity because each call site already passes an anonymous callback object, so subclassing fits the existing calls with the least churn. This activity probably sits in the same package as the new class, since no import is needed here, but the profile-edit and password screens will need one. The JSONUtils, CallbackProxy and LoadCallback imports become unused here and should go.

The base class must keep the same order and edge cases: dismiss the dialog before branching, treat a missing Message or Level as failure and toast whatever Tips holds (possibly empty), and match Level case-insensitively. A test should check three paths. On success, personIUCode is saved and sign-in starts. On a non-success Level, the Tips toast appears and the user is not saved. On onError, the dialog closes and showError runs.